The train inquiry location picker's city search results currently render with the same item layout as the alphabet-letter index rows, and they use a `CityEntity` type from a location package that the project is moving away from. The search results need their own row appearance, and they need to use the shared city library's `CityEntity`, so the picker looks right and keeps compiling as the old city module goes away.

Today `TrainInquiryLocationSearchCityAdapter` inflates `ItemRecyclerInquiryLocationLetterBinding` for every search hit, and `HotHolder` is typed to that binding. The hot-city adapter also borrows that same letter binding, so one row layout is doing three jobs. Any tweak meant for the letter index would also change the search rows. The adapter's data and `SearchCityItemClickListener` are typed on `location.city.data.model.CityEntity`, which I'm repointing to `lib.city.core.util.CityEntity`.

I'll switch this adapter to a dedicated `ItemRecyclerInquirySearchResultBinding`, and give the hot-city adapter its own `ItemRecyclerInquiryLocationHotCityBinding` as well. That is cleaner than piling view-type branches onto one layout. The bind code in the parts of this file I'm not changing reads views off the binding. The new search-result layout probably has to expose the same view ids, or those references need a look. The listener signature keeps `HotHolder`, so its name stays, but every caller passing or receiving `CityEntity` must move to the new import. The two `CityEntity` classes may differ in fields, so I need to check that the properties used in binding still exist. A test should confirm that search rows inflate the new layout, show the city name, and return the right `CityEntity` on click.